The test base class has a helper that finds only the first RecyclerView under a view. The conversation detail test keeps its own near-copy of that walk to find a ListView. Tests should share one lookup that finds the first view of any requested type, so the duplication goes away.

Today ScreenTest.recyclerView walks the view tree depth-first. It returns the view itself if it is a RecyclerView, otherwise it recurses into each child of a ViewGroup in order, and it returns null when nothing matches. ConversationDetailActivityTest has a private list(View) that does the same walk but checks for ListView. The only difference between the two is the type being tested, so I'm making the base helper generic over a Class<T extends View>. It will use type.isInstance and type.cast in place of the instanceof check and the cast. I'm not adding a second typed helper, because that would keep the duplication. The walk order, the return of the view itself when it matches, and the null on no match all stay as they are. Subclasses of the requested type still match.

Then I'll update the callers. ItemsFragmentTest and NotificationsOverlayTest switch to descendant(..., RecyclerView.class). The conversation test drops list() and its ViewGroup import. ScreenTest no longer needs the RecyclerView import. The existing tests already pin this behaviour down: the sort dialog's list, the notification overlay rows and the suggestions popup lookup.